Two faults in the async language engine helper. Newer UI callbacks, up to the AI config error message, are not treated as UI messages. And after an engine initialization failure, later init calls wrongly behave as if the engine were already running. Both need correct handling.

The message constants run up to MSG_ON_GET_AI_CONFIG_ERROR at 115, including MSG_ON_FINISH_CACHING_TEXT_FOR_ANSWER_VIEW_A11Y at 114, but LAST_UI_MSG still says 108. It is probably the upper bound used to decide which messages are UI callbacks, so the ones above 108 likely fall outside that range and are not delivered to the parent listener on the UI thread. Setting the bound to 115 brings every current UI message back inside it. I still need to check how the bound is compared (inclusive or not) and whether the first UI message sits at the low end, so that 115 itself is covered. A test should send the AI config error and confirm the listener receives it on the UI thread.

In init, mRefCount.getAndIncrement() == 0 gates the real mEngine.init(context) call. On failure we log and return false, but the count stays at 1. Any later init then sees a nonzero count, skips initialization and goes on as if the engine were up. I reset the count to 0 on the failure path so a retry actually calls mEngine.init again. Decrementing would also work, but a plain reset is simpler here because this branch is only reached when the count was zero. The shutdown/release path probably needs a look so it does not decrement below zero after a failed init. A test should make init fail once, then succeed, and check that the second call runs the engine's init.